The names in the scene-graph code no longer describe what things do, and that makes the code hard to follow. The interface every scene element implements is called `TouchListener`, but it is really about property changes, base offsets, activation and playback. The frame drawing view is called `AppConfig`. The "Video" tag builds an `ImageContainer`. Several `BaseDrawView` fields have unrelated names, such as `configName` for the host and `upgradeEnabled`/`getLoadLimit` for x and y. I want each of these named for its real role, with no change in behaviour, so that readers and future changes stop being misled.

Right now `SceneGroup` implements `PropertyValue.Animatable`, `TouchListener` and `PropertySink`. It keeps its children as an `ArrayList<TouchListener>`. Every setter that moves or changes the group loops over those children and calls `onPropertyChanged` with the property name. That covers `setBase`, the offset setter, `setRotation`, `setRotationX`, `setRotationY`, `setAlphaValue` and `onValueChanged`. `applyClickableState` forwards to children that are also `PropertySink`. `GroupParser` uses the same interface to call `setActive(1)`, `setBase(x, y)` and `play()` on its children. None of that has anything to do with touch handling, so the interface name points readers the wrong way.

The same problem shows up elsewhere. `parseFrameItem` and `GroupParser.parseFrame` build an `AppConfig`, which is actually a `BaseDrawView` subclass that paints a background and filters touches inside the "jump" view's bounds. The "Video" converter in `SceneGroup` builds an `ImageContainer`. Inside `BaseDrawView`, the host field is `configName` and the owning group is `images`. The x, y, rotation and pivot values are stored in fields named `upgradeEnabled`, `getLoadLimit`, `downloadPath`, `debugEnabled` and `getSplashUrl`, even though `parseBaseAttributes` plainly builds them from the "x", "y", "rotation", "pivotX" and "pivotY" attributes. It is unclear how these names came about, but they clearly don't match their roles.

My plan is to rename everything directly. The interface becomes a scene-element type, the frame view becomes a frame-view class, the video holder becomes a video container, and the `BaseDrawView` fields become `host`, `group`, `x`, `y`, `rotation`, `pivotX` and `pivotY`. I considered keeping the old interface as a deprecated subtype of the new one, but Java has no type aliases. A bridging interface would leave two names for one concept, and that is exactly the confusion I'm trying to remove. This is a closed application, not a published library, so one clean rename across all call sites is simpler.

Behaviour must stay exactly the same. The XML tag strings "Frame" and "Video" do not change. The property names passed to `onPropertyChanged` do not change. The `instanceof PropertySink` check in `applyClickableState` stays. The order of notifications in each setter stays as it is. `getChildren()` will change its declared element type, so every caller of it needs updating. The anonymous `OnGlobalLayoutListener` inside the frame view refers to the outer instance and its host through the class name, so those qualified references must move to the new class name and the `host` field.

The ripple goes beyond this file. `BaseDrawView`, `GroupParser` and the frame view class itself need the same renames. I still need to search the project for any remaining uses of `TouchListener`, `AppConfig`, `ImageContainer`, `configName`, `images` and the old coordinate field names in subclasses. Subclasses of `BaseDrawView` probably read `configName` or `upgradeEnabled` directly. I also need to check whether anything looks these classes up by name, for example through reflection, a manifest or a layout file, since the compiler would not catch those references.

For verification, the build passing is the first gate. Beyond that, a test should load a scene with a Group containing a Frame, a Video and an Image. It should then assert three things. First, the parsed children come out as the renamed types. Second, moving, rotating or fading the group still delivers `onPropertyChanged` to every child with the same property names. Third, the `BaseDrawView` x, y, rotation and pivot fields hold the values parsed from the XML attributes.